The attendee action-creator implementation is written against types and methods whose names are unclear: `a_2`, `a_2.a(...)` and a list type `j`. Nobody can tell from reading it what these are, and it doesn't line up with the Reductor and Dexx APIs the rest of the data layer is moving to. I want the class to build and return Reductor actions and to take Dexx immutable lists, under their public names. It should keep the same action type constants and the same payload order. The action creators and the reducers that consume them must stay in agreement.

Right now every method in `Attendees$AttendeeActions_AutoImpl` returns an `a_2` built through `a_2.a(TYPE, args...)`. The list parameters of `updated` and `restore` are typed `j<Attendee>`. Each creator passes its type constant (UPDATED, RELOAD, LOAD_MORE, SET_SORTING, SET_SELECTION, RELOAD_ERROR, LOAD_MORE_ERROR, RESTORE_FROM_CACHE, FILTERS_LOADED) followed by its arguments in declaration order.

The `Attendees` interface is moving to `com.yheriatovych.reductor` names: `Action`, `Actions`, `Reducer`, `Cursor`. Its state now holds a `com.github.andrewoma.dexx.collection.List`. `AtendeesReducerImpl` now switches on `action.type` and reads payloads with `action.getValue(i)`. This class has to follow, or it stops implementing `Attendees.AttendeeActions` and the reducer casts no longer match what the creators produce.

The `_AutoImpl` suffix suggests this class mirrors what Reductor's action-creator annotation would generate, so I keep it as a plain mapping. Each method becomes `Action.create(TYPE, args...)` with exactly the same argument order, because the reducer depends on positions. For RESTORE_FROM_CACHE that means list, cursor, sorting, filters at indices 0 through 3. For UPDATED it means list then cursor. I import only the Dexx `List`. Nothing in this file uses `java.util.List`, so there is no name clash. That differs from `Attendees`, where the JSON cache still qualifies `java.util.List` explicitly. The signatures still need to be checked against the interface declarations in `Attendees`, which are probably annotated the same way `AppConfigs.ConfigActions` now is.

Edge cases are the zero-argument creators. `reload` and `loadMore` should produce an action with the right type and no values. Null arguments should pass straight through to the action; `cursor` is the likeliest to be null. Other files still need a look, because they may build these actions or read them with the old accessors.

A test should pin down several things. Each creator's `type` must equal its constant. Each value must sit at the index the reducer reads. Feeding `restore(...)` and `updated(...)` into `AtendeesReducerImpl.reduce` should yield a state whose `attendees()` is the same Dexx list instance that was passed in.